In the populate folder dialog, switching the object type after a search keeps showing the old result count. For example, after finding two tables, choosing "view" still says 2. That misleads the user. When the type changes, the count should be cleared, just as the results are.

Right now `typeChanged` rebuilds the columns for the newly chosen type. It installs a fresh, empty `ObjectDataSortableContainerModel` into the table, resets `lastButtonClicked` and updates the buttons. It never touches `lblNumber`, though. So the label keeps the count from the previous search, and it now sits next to an empty list of another type. The fix is to blank the label in the same place the model is reset, so results and count are dropped together. I'll also update the method's javadoc to say so. I set it to a single space rather than an empty string, probably so the label keeps its height and the layout does not jump.

For the test, the existing case already finds ADMIN.EMPLOYEE and ADMIN.EMP_PHOTO and checks that the label reads "2". After that, on the EDT, I select the VIEW type name in `typeCB` and assert that the label reads " ". Then the test cancels the dialog as before.